In ResponseRequest's response parsing, the local names are cryptic. "annotationF" holds the annotated field, and "r" holds first that field's raw value and then its reparsed value. Reading the method means working out what each one stands for. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK, and it matters because this reflective parsing path is easy to misread.

The method parses the JSON body into responseClass. It then walks responseClass.getFields() looking for the first public field marked with FieldAnnotation, and throws IllegalArgumentException if none is found. Next it reads that field's value. If the value is non-null, it either keeps the value's text when the target class is String or parses that text into getResponseClass(). It writes the result back into the field and returns ParsedResponse.of with the model as S and the value as T. "annotationF" and "r" hide all of this. "r" is especially confusing because it is reused for the raw value, the extracted string and the parsed object. I'll rename them to annotatedField and fieldValue. These are plain local renames, so nothing outside the method is affected.

I'm not splitting fieldValue into separate raw and parsed variables. Doing so would reshape the method, and the goal is to keep the logic exactly as it is. Some behaviour must stay the same. When several annotated fields exist, the one chosen is still unspecified. A null field value is still set to null and returned as a null T. IllegalAccessException is still printed and rethrown. No test needs new expectations. The existing cases are enough if they cover a String target, a non-String target, a null field and the missing-annotation exception.